The login button click handler in LoginActivity is hard to read. Its parameters and locals have meaningless names like editText, editText2, obj and obj2, so it is unclear which field is the email and which is the password. I want the handler to read clearly, with the same behavior: email checked first, then password, then login with both trimmed values.

Today onLoginButtonClick takes two EditText parameters named editText and editText2. It trims their text into locals named obj and obj2, checks obj for emptiness and shows the enter-email alert. Otherwise it checks obj2 and shows the enter-password alert, or calls loginViewModel.login(obj, obj2). The doc comment already says email is validated before password, but nothing in the body shows that editText is the email field. A reader has to trace the call site or the order of the login arguments to work it out. I'll rename the parameters to editEmail and editPassword and the locals to email and password. I'll also drop the redundant (CharSequence) casts on the toString results, since String already is a CharSequence, so StringsKt.trim resolves the same way.

This is a pure rename. The parameter order, the alert strings, the snackbar color, the uninitialized-viewModel throw and the argument order passed to login all stay as they are. Callers pass arguments by position, so they need no change. The Helper/helper2 and string/string2 locals could be renamed too, but they are already readable enough, so I'll leave them and keep the change small. Existing behavior tests should still pass. The points worth pinning down are that an empty email reports only the email alert, whitespace-only input counts as empty, and login receives (email, password) in that order.